In NavClickListener, the brush button opens the colour picker popup with a bare gravity value, 48. A reader has to look up what 48 means. A stale "case 3" comment also sits on the default branch. Both should read plainly, and behaviour must not change.

When the brush action fires, the click handler logs "brush" and then calls showAtLocation on the colour picker's popup window, anchored to its anchorView, with 48 as the gravity. That value is what Android defines as Gravity.TOP. Using the named constant makes the intent visible, and the popup still opens in the same place with offsets 0, 0. The only thing this needs is an import of android.view.Gravity. The default branch also carries a "case 3" comment. That comment claims the default only ever stands for action 3, which may not hold, so I'll drop it and keep the explanation about the letter audio playing with true.

This is the same kind of tidy-up going on across the drawing screen: dead locals removed, names clarified, magic flags replaced. No test should see any difference. A manual check that the colour picker still opens at the top when the brush is tapped is enough.